Several view models and the base activity reach into the Koin context's scope holder by casting it to a `KoinScopeHolder` type. That type is imported from packages that differ from file to file (`yn`, `injection`, `reserved`), and its field is read as `scope` in some places and `rootScope` in others. The lookups should go through Koin's own scope registry and its root scope. The app-wide repositories then resolve through one consistent, supported path.

Right now `ProductDetailViewModel`'s constructor builds two synchronized lazies, `productRepo` and `sellerRepo`. Each takes a `Scope` that comes from casting `AppHelper.INSTANCE.getKoinContext().scopeHolder` to `yn.KoinScopeHolder` and reading its `scope` field. The same pattern is repeated across the codebase with the holder import varying between files: `yn`, `injection`, `reserved`. The field name also differs between `scope` and `rootScope`, and some call sites read `scopeRegistry` instead of `scopeHolder`. This is fragile and unclear. The object underneath is Koin's `ScopeRegistry`, so I cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. I don't add yet another local wrapper type. Every resolution then lands on the same root scope.

I keep the lazies and providers as they are: same mode, same null qualifier and parameters. Only where the scope comes from changes. The sibling files need the same edit: `GoodsDetailViewModel` (including `submitSource`), `BaseActivity`, `AuthLoginViewModel`, `GraphicsVerifyViewModel` and `UserOwnWatchListViewModel`. A test should construct the view model and check that first access to each lazy resolves against the Koin root scope without a `ClassCastException`.